The forum screen's add-favorite and remove-favorite calls still go to the forum API over plain HTTP. The user's uid and token ride in the query string unencrypted, and some platforms or servers may refuse cleartext requests. Both calls should use HTTPS.

In ForumActivity, adding a subforum to favorites builds a URL with op=favorite_add, the selected subforum's fid, type=forum, and the account's uid and token. Removing one builds a similar URL with op=favorite_del and the favid. Both strings are hard-coded with the http scheme and passed through HttpServer. My fix is to change the scheme to https in both places. Everything else in the query stays the same.

A shared base-URL constant would be cleaner. But these endpoints are inline literals here, and probably in other activities too. So I'm keeping this edit to the scheme only and will check the other files for any remaining http endpoints to the same host. I still need to confirm that HttpServer follows https and that the host's certificate validates on the devices we support. A test should confirm both requests go out over https with unchanged parameters and that the responses are still handled by the handler.